Several BeanData getters parse a stored JSON value into a throwaway local variable and then return that variable on the next line. This adds noise without changing behaviour. They should return the parsed result directly, so the accessors read cleanly and match the tidier style used elsewhere.

In BeanData, three readers follow the same pattern. One reads a JSON array and parses it into a List of Map. One reads the current user under the MY key. One reads the "group" value. Each first checks the value with CommonUtil.checkObj and returns null if that fails. Otherwise it parses into a local (maps, user, g) and returns that local on the following line. The locals add nothing, so I'll return the JSON.parseArray or JSON.parseObject call directly.

Behaviour must not change. The null return on an empty value stays. The user reader stays inside its try/catch. The list reader keeps its comment saying malformed JSON throws to the caller. The DBUser cleanup follows the same approach, and I'll probably do similar spots elsewhere. A test only needs to confirm the same results for a valid value, an empty value and malformed JSON.